The web view navigation client launches outside intents (PDFs and return labels, mailto compose, other external links) through a fragment helper, `startIntent`, rather than the platform's standard activity launch. These launches should use the platform's normal `startActivity` route directly, without a bespoke wrapper in the way.

In `WebViewNavigationClient`, three paths hand an intent to `fragment.startIntent(intent)`. The first is a URL ending in pdf, or one containing a return-label path, which becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NO_HISTORY. The second is the mailto branch, which builds a message/rfc822 intent with CC set and then reloads the view. The third is the generic ACTION_VIEW fallback inside a try/catch. `startIntent` is a custom method on the fragment. Other changes in the codebase call `startActivity` directly on an Activity or Context, so I'll switch these three calls to the fragment's standard `startActivity(intent)`.

I keep everything else in these branches as it is: the flags, the mailto reload, and the return values. The one edge case is a missing handler. In the fallback, the catch still turns a thrown exception into a false return. In the other two branches there is no catch, so whether `startIntent` did any handling beyond `startActivity` still needs a look before I drop it. I also need to check whether any other caller still uses `startIntent`. A test should verify that each of the three paths launches the expected action, type and flags.